The running score in `GameState` has misleading names. The accumulator and its getter talk about "ticks", the world index is called `city`, and the star tier is called `level`. This makes the scoring and progress code hard to read. Rename them to describe what they hold, with no change in behaviour, and update the tests that read the score.

Today `GameState` keeps the score in a private field `accum`, stored shifted left by 12. `getTicks` returns it shifted back down. `addTicks` adds either a raw amount or a shifted one, depending on `direct`. That value is clearly the player's points: `advanceLevel` passes it to `addScore` and `setDefense`, the top bar shows it, and the high score table stores it. `city` indexes `spawnTable` by world, and `level` is compared against 3 to award stars, so those names mislead as well. I am renaming the fields to `points`, `world` and `stars`, and the accessors to `getPoints` and `addPoints`. The shift arithmetic stays exactly as it is.

Because `addPoints` takes a parameter named `points`, the body has to write `GameState.points` explicitly so the parameter does not shadow the field. Every caller has to change too, including `GameScreens`, `FlowHandler` and `ProgressTest`. In this test, the seated run's positivity check and the outcome string now read `getPoints(false)`. The asserted values stay the same.